Several values decoded from the device's Bluetooth packets come out wrong. Sleep data from one sync leaks into the next, because the sleep buffer keeps the bytes from earlier transfers. The two-byte counters (walk, jog, run, rest and sleep times, and step and distance) show digit strings glued together rather than real totals. Timestamps in the 71 packets and in scale records are read as decimal seconds, so the dates are wrong. The 8111DD package index is also reported in a different form from the other headers. All of these should decode to correct values.

Right now the first sleep packet (index 1) appends bytes 5 through 19 of SubDatas onto sleepBuffer. The comment says that buffer is shared between calls and other headers, and nothing clears it when a new transfer starts. A second sync therefore begins with the first sync's bytes still in front. The cleanest point to reset it is where index 1 is detected. That is the start of a transfer by definition, so I empty sleepBuffer right there before appending. Later packets keep accumulating as they do now.

For 8111B8 and the step and distance fields, each value is a high byte and a low byte joined with string concatenation: String.valueOf(SubDatas[7]) + SubDatas[8]. That gives text like "1" next to "44", which is neither the number nor anything a caller can do arithmetic on. I want a small helper that takes high and low, parses each one, and returns high * 256 + low as a string. The callers still get a String in the datas map under the same keys, so consumers need no change to their types, only to what they get. The helper parses each part with Integer.parseInt in base 10. That matches how the sleep-index check already parses fields, but I still need to confirm those SubDatas entries really are decimal byte values at this point. If they are hex, the helper would be wrong, and I would rather check that than guess. The UV and firmware fields nearby are still concatenated and I am leaving them as they are. Firmware version as text is probably meant that way.

The 71 header and the ffc2 scale path build a four-field string and pass it straight to TimeStamp2Date. That treats the pasted text as a decimal number, which it is not if the fields are hex bytes. The existing comment even notes the lack of hex conversion, unlike the 76 header. I will add a hexToDate helper that parses the joined string with Long.parseLong(hex, 16) and hands the decimal value to TimeStamp2Date. The fields stay in received order. The 76 header reverses them, and I am not touching it. That comment needs rewriting to say "read as hex seconds, in received order". Whether TimeStamp2Date scales seconds to milliseconds is its own concern, and I am not changing it.

In 8111DD the package index is converted from hex to decimal, while other headers probably put the raw field into PackageIndex. I will store SubDatas[4] as received so the key means the same thing everywhere, and leave PackageNum converted as it is. Anything that reads PackageIndex from this header still needs a look, because for values above 9 the text it sees will now differ.

On edge cases: Long.parseLong and Integer.parseInt will throw on empty or malformed fields. That is no worse than today, since the code already assumes well-formed packets and short packets already throw ArrayIndexOutOfBounds. Four hex bytes fit easily in a long, so overflow is not a concern.

Tests should cover several cases. Two consecutive sleep transfers should produce a buffer holding only the second one's bytes. A known high/low pair should come out as high * 256 + low for each activity field, step and distance. A known hex timestamp in a 71 packet and in an ffc2 record should format to the expected date. The 8111DD index should come back exactly as the raw field.